The combined Alipay plugin IDs in PayManager, PLUGINID_CM3_ALI and PLUGINID_MM3_ALI, are built from a bare shift, 1<<8. Nothing ties that bit to Alipay. Readers have to rely on the comment to know which plugin it means, and the IDs can drift if the Alipay ID ever changes. The intent should be visible in the code.

Right now PLUGINID_CM3_ALI and PLUGINID_MM3_ALI each OR a literal 1<<8 into their union ID. The doc comment calls this "Bit 8 (256)" and says it gives 270 for the CM value and 263 for the MM value. That bit is the Alipay plugin bit, so I'll build both constants from PLUGINID_ALIPAY instead. The meaning then lives in the expression, not in a comment, and the comment can simply name it the Alipay bit. This matches the wider cleanup in the plugins, where PayFree and PayOppo return PayManager constants and OPERATOR_ALL instead of 0, 0x1000 and 7.

The one thing to confirm is that PLUGINID_ALIPAY really equals 1<<8 and is declared so these initializers can use it. If it holds any other value, the composite IDs change silently and dispatch on them breaks. A test should pin PLUGINID_CM3_ALI to 270 and PLUGINID_MM3_ALI to 263, the values the comment documents.